On the home screen, two things go wrong. First, when the settings response arrives without a store phone object, the code throws. The outer catch then skips every later step, so categories and the slider never load and the home screen stays mostly empty. The app should store empty phone and privacy URL values and carry on. Second, the slider's computed width is currently derived from the screen height, and it should come from the screen width.

In the settings response handler, the code calls response.body().getStorePhone().getPhone() and getPrivacyUrl() directly. It only checks the inner fields for null, never the store phone object itself. When the server omits that object, the first dereference throws. The existing comment already says the outer catch then skips every later step, including the category and slider loads. The else branches already store "" through PrefManager.setStorePhone and setPrivacyUrl. The smallest fix is to check getStorePhone() for null in both conditions so a missing object falls into those else branches. I'd rather do that than move the category and slider loads out of the try or add a separate catch, because the fallback behavior already exists and I only need to reach it. Other fields of the body may have the same weakness, and those still need a look.

Separately, in the slider sizing, dpWidth is computed from metrics.heightPixels, which is clearly a copy slip. It should use metrics.widthPixels. widthpx is derived from dpWidth, so any use of widthpx currently gets a height value. A test should feed a settings response with a null store phone and assert that empty strings are stored and that the category and slider loads still run. A check on the width computation in a landscape-like configuration would confirm it tracks width.